Many Function-implementing classes return the Kotlin unit value through an unclear alias, `jk3.a`, instead of the standard `kotlin.Unit`. This makes the code harder to read and ties every caller to that alias. The classes should return the ordinary Kotlin Unit with unchanged behavior.

In ActionDispatcher3, `invoke` is a switch over cases. Case 0 finishes its image-drawing branch and returns `jk3.a`, and the last case disposes a `ControllerBinding` and returns the same value. Case 1 instead returns the result of `CastRouteScan.invoke` directly. Other classes use `jk3.a` the same way, either in a local `Unit unit = jk3.a;` or in a final return. Those `Unit`-typed locals suggest `jk3.a` is probably just the Unit singleton under an unclear name. I still need to confirm that before replacing it.

I prefer to switch straight to `Unit.INSTANCE` and add `import kotlin.Unit` where a file lacks it, rather than keep a wrapper alias. Files outside `unnamed`, such as `DiscoverLaunch` in `com.velberia`, replace their `unnamed.jk3` import. Each return must keep returning the same singleton. A test should check that the case 0 and final-case branches of `ActionDispatcher3.invoke` return `Unit.INSTANCE`.